The tracking helper has piled up many aliases for the same home-page analytics events, and the brand and bought binders each call differently named methods for the same thing. Consolidate them so every binder uses one clear, consistent name per event. Brand events should stay distinct from topic events.

In this bought-card binder, showItemShop calls trackBoughtItemShow, the title/more click calls trackBoughtTopicClick, and the first bind calls trackBoughtTopicShow. Sibling binders do the same things through other names: trackBrandBRItemShow, trackBrandCardShow, trackBrandMoreClick, trackBrandShow. The helper itself carries many topic aliases such as trackShow, onBind, trackItemClick and trackShopItemClick. With this many names nobody can tell which ones are the same event, so I am settling on one brand family: trackBrandTopicShow, trackBrandTopicClick, trackBrandShopShow, trackBrandShopClick. Topic shop clicks stay on trackTopicShopClick. I am not keeping thin aliases, because they are what caused the sprawl.

Here I only swap in the new names. The isExpanded guard stays exactly as it is, so a rebind of the same model object sends no second show event. The shop-then-model order in showItemShop also stays. Other files change too: adapters that called the ambiguous trackShopClick with a brand need trackBrandShopClick. Any remaining callers of the removed aliases still need checking. A test should assert that each brand binder sends the same event name and parameters it sent before, and that topic events are unchanged.